A record file that holds a long run of deleted records before a live one does not load reliably. Opening such a file should still return the live records after the deleted ones. This matters because a store that runs for a long time builds up many deletions, and its remaining actions must not be lost or crash the app on the next start.

In the store file, a marker int comes first. Each record then has an int length, a short state and the body. State 1 is live and state 2 is deleted. Reopening a store has to step over every deleted record to reach the live ones. I suspect the part of the loader that skips deleted entries does work per record that does not scale, perhaps recursion or repeated scanning. With enough of them in a row, that could blow up or give up before reaching the live entry. I need to confirm exactly where in the loader it breaks. The fix is to walk the records in a flat loop whose cost and stack use stay constant per record. Merely raising a limit would only move the failure point.

A deleted record with a zero-length body is an edge case. It must not be read as the zero-filled tail that ends the data. The test should write the file by hand: the marker, 150,000 deleted empty records, then one live ActionItem, inside a 1024 × 1024 byte buffer. Opening it with RecordStoreFactory.create("stale_records", ActionItem.class, true) must yield exactly "LIVE".